In the mall goods list, a product that has not started yet shows a gray "尚未开始" button, but tapping it can still launch an exchange when its row view is recycled from an exchangeable item. Buttons for unopened items should do nothing when tapped.

In getView, the exchangeAble branch sets the "开始兑换" label, the orange background and, further down, a click listener on holder.btn_exchange. The else branch only changes the text to "尚未开始" and the background to gray. Because BaseAdapter reuses convertView through the holder, a button that once belonged to an exchangeable row keeps that row's listener. The gray button then still starts an exchange, probably for the old item's data. The comment above the branch even says that no listener is assigned in the closed branch, which is exactly the gap.

The smallest fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment to match. I could call setEnabled(false) instead, but that would need a matching setEnabled(true) in the other branch and might change how the drawable looks. Clearing the listener keeps the styling as it is. A test should scroll so that a row goes from an exchangeable item to a closed one, then check that tapping the gray button triggers nothing.